The device manager no longer builds against the reworked API layer. The camera list and detail callbacks now live on DeviceService under different method names, and camera details arrive as a SessionInfo rather than a CameraSession. Many screens and services also call the device manager by names it does not offer: listener registration, update start and stop, sign-in state, cache clearing, device lookups, device grouping, camera and door lists, and attribute writes. The device manager should compile against the new callback contracts and answer to every name callers use, with each returning what the existing logic already provides, so the app builds and runs again.

Right now the device manager imports its ListCallback, DetailCallback and DevicesCallback from an ApiCallbacks holder in the api package. In loadCameras and the camera detail loader it builds anonymous callbacks that override onEventsLoaded and onDetailLoaded, and the detail one takes a CameraSession. DeviceService now declares those interfaces itself. Their methods are onListResult, onDetailResult and onDeviceListLoaded, and the detail callback carries a SessionInfo. So every override here points at an interface or method that no longer matches.

The first step is mechanical. I repoint the three imports to DeviceService's nested interfaces and swap the CameraSession import for SessionInfo. Then I rename the overridden methods and the forwarded calls, so loadCameras calls callback.onListResult and the detail loader calls callback.onDetailResult. Both keep their null check on the caller's callback. Since the class itself implements DevicesCallback, its own implementation of that method has to become onDeviceListLoaded too. I still need to check that part of the class.

The second need is the vocabulary callers expect. Call sites use names like addListener, registerListener, removeListener, startUpdates, stopUpdates, isSyncing, clearCache, fetchDevices, getDevice, getDeviceById, getDeviceByMyQId, getDisplayName, getCameras, getDoors, listenForDeviceChanges and setAttribute. I could rename every call site, but that touches many files, and different callers use different names for the same thing. So I'll add thin delegating methods at the end of the class, each calling an existing member: setPendingSettings, startRefreshLoop, isLoading, clearDevices, refreshDevicesWithCallback, getDeviceBySerial, getDeviceByIndex, getDeviceView, describeDevice, getSortedDevicesOfType, getGatewayDevices, getOtherDevices, loadCameras and loadCameraDetail. Some mappings are not obvious from the names, such as getGateways going to getAllDevices while getStructures, getSecondaryGateways and getLinkedPartners all go to getGatewayDevices. Those mappings still need a look against what each caller does with the list. Adding no new logic keeps behavior tied to the existing members.

A few of the new methods do hold their own logic. isSignedIn asks the API client for its security token and returns true when TextUtils.isEmpty says it is not empty. That means a null token and an empty string both count as signed out, which matters because resetSession on the facade sets the token to "". getCameras and getDoors pull lists from deviceStore and sort them with DeviceNameComparator. Collections.sort works in place, so if deviceStore hands back its own backing list rather than a copy, sorting reorders the store itself. I want to check what getCameras and getDoors on the store return. setAttribute builds a fresh DeviceAttributeClient(false) and passes through the connect-server id, the device id, the attribute name, the value and the callback.

Elsewhere, DeviceAttributeClient has dropped its implementation of the attribute callbacks and now uses anonymous adapters, and the set callback's method name is changing. Anything that passes a SetAttributeCallback through setAttribute has to line up with that. Other implementers of ListCallback or DetailCallback across the app probably need the same method renames. The android.text.TextUtils import is needed for isSignedIn.

A test should show that loadCameras and the detail loader forward onListResult and onDetailResult to a supplied callback unchanged, and do nothing when it is null. isSignedIn should return false for a null or empty token and true for a non-empty one. getCameras and getDoors should come back ordered by DeviceNameComparator. Each alias should return the same result as the member it delegates to. clearCache should leave no devices behind.